The code calls several opaque helpers with unclear names. It uses a3.n_2.a as the unit return value. It uses p3.i_2.a for null-safe equality, p3.i_2.d for not-null checks on expression values and p3.i_2.e for parameter not-null checks. Readers cannot tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour, so that the callbacks and composables read clearly and comments can name the real values. This applies in this class and in its sibling files.

In b(), this class binds a local unit to a3.n_2.a and returns it from the effect-only branches. Case 0 compares value.c with the stored composition through p3.i_2.a and returns early when they match. Case 4 passes the lowercased level label through p3.i_2.d with the message "toLowerCase(...)". Case 5 checks the captured context with p3.i_2.e and the name "context". From the messages and the call patterns, these helpers are probably the unit singleton, null-safe equals, checkNotNullExpressionValue and checkNotNullParameter. The opaque names hide that, so I'll switch to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods.

I'd rather call the runtime classes directly than wrap the old helpers under new names. A wrapper would keep an extra indirection and still need every caller touched. The main risk is semantic drift. areEqual has to treat two nulls as equal and call equals otherwise, or the early return in case 0 changes. The not-null checks must keep their message strings exactly, since those strings appear in any exception text. Before relying on the swap, I still need to confirm that a3.n_2.a is the same object as Unit.INSTANCE. Anything that compares against the returned unit by identity would break otherwise.

The sibling files get the same treatment: TripContentLambda, MediaScreenKt, ComposeEventHandler and others. Where a file imported n_2 or i_2 directly, I drop those imports, and comments that name a3.n_2.a get reworded. A test should check three things. Case 0 still skips the write when the selection and composition match. The branches return Unit.INSTANCE. A null context in case 5 still throws with the parameter name "context".